The add-verse-to-list and note-saving dialog handler still calls helpers with unclear names. Its toasts go through `Z4.a_2.a`, it reads the current verse with a bare `.d()`, and it builds query strings through a `StringUtils.concat` helper. Nearby files are moving to readable, standard names such as `FancyToast` and the normal lifecycle accessors, so this handler should match them. Every user-facing behaviour must stay the same: the Persian messages, the toast durations and styles, the duplicate-verse check and the note-saving rules. The goal is a handler a maintainer can read without decoding helper names.

Right now, when a verse is added to a hifz list, `AddAyeNoteClickListener` takes the project id from the first element of the `Project[]` array. It takes the verse id from `AyaListViewModel.getCurrentAya().d()`. It fills `queryArgs` with `StringUtils.concat("", ...)` and queries `AyeDarJabe` to see whether the verse is already there. If it is, it shows a long toast with style 2. If not, it updates `hefzproject` and shows a short toast with style 1. The note branch shows a style-2 warning when the trimmed note is empty. Otherwise it inserts into `notes` and confirms with style 1. All of this feedback goes through `Z4.a_2.a(context, text, duration, style)`.

The need here is readability, not a behaviour fix. `Z4.a_2.a` and `.d()` say nothing about what they do. Other files are already moving to names like `FancyToast` from `app.ui.toast`, `ContextCompat`, and `getValue()` on the view-model fields. This listener should use the same vocabulary. `getCurrentAya()` is probably a LiveData-style holder, so `getValue()` is the natural accessor. I still want to confirm that the type it returns exposes `getValue()` and that it returns the same value `d()` did.

For the toasts, I'll call `FancyToast.makeStyledToast` with exactly the same arguments: context, the Persian text unchanged, `Toast.LENGTH_LONG` or `LENGTH_SHORT` as today, and the same style integers 1 and 2. I need to check that `makeStyledToast` has that four-argument signature, returns something with `show()`, and maps the integers to the same styles. That mapping is the one real risk of a visual regression.

For the query arguments, `StringUtils.concat("", ayaId)` is just string conversion. Plain `"" + ayaId` is clearer and removes an import that is otherwise unused here. `String.valueOf` would also work, but concatenation keeps the lines close to their current form. The parameterised `rawQuery` stays as it is, so binding does not change. I'm leaving the comments about where the project id comes from and how `ayecount` is derived untouched, because that logic doesn't move.

Nothing else in this file needs to change. I'll remove the `StringUtils` import and add the `FancyToast` import, and the `Toast` import stays for the duration constants. Whether `Z4.a_2` and `StringUtils` can be deleted project-wide depends on other callers, and I haven't checked those. A test should pin down four things. Adding a verse that already exists shows the "already in this list" message as a long style-2 toast and writes nothing. Adding a new verse updates `hefzproject` for the first project's id and shows the short style-1 confirmation. A whitespace-only note shows the style-2 warning and inserts nothing. A real note is inserted into `notes` with the short style-1 confirmation.